Several names this search view depends on say the wrong thing. The string-hash helper lives in a class named after time. The parser call for playlist items is called a video search. The base view's refresh flag and page-token field are named unlike the rest of the code. The fallback loader, its methods and its config switch are named vaguely. Anyone reading or extending the paging and caching code gets misled. I want these names made accurate and consistent across the project, with no change to behaviour: same cache keys, same paging, same fallback rules.

Today this view walks a keys array. For each key, fetchSearchPage builds a playlist-items URL from the query, region, the base class's pageToken and the key. It hashes that URL with TimeUtils.hash to get a cache key. Then it goes network-first or cache-first depending on isCacheExpired, calling YoutubeParser.searchVideos for the network side. If every key yields null or empty and AdConfig.fallbackEnabled is set, loadMore runs. loadMore lazily creates a FallbackPageLoader, builds a cache key of query plus "." plus feedPage (or 0 on refresh), and calls loadNextPage. That tries PageLoader.loadFirstPage or loadPage first, and the fallback's fetchFirstPage or fetchPage only when the result is null.

The code works, but the names mislead. A hash function has nothing to do with time. searchVideos actually parses a playlist-items response. isRefreshing and pageToken in the base class don't match the naming elsewhere. The fallback loader's method names differ from PageLoader's for the same two operations, first page and next page. I'm renaming in one sweep: the hash helper moves to StringUtils, the parser method becomes parsePlaylistItems, and the base fields become refreshing and continuationToken. FeedItem.extra becomes extraInfo. The fallback becomes VideoSearchClient, whose search and loadNextPage mirror PageLoader's new search and loadNextPage. The switch becomes AdConfig.fallbackFeedEnabled. The other option is keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings for everything, which is the confusion I'm removing, so I'm doing a clean rename instead.

The main risk is a quiet behaviour change. Cache keys are hashes of URLs and of strings like "abc.2". If StringUtils.hash doesn't produce exactly what TimeUtils.hash did, every stored cache entry is orphaned. Then each page load goes to the network, and the empty-result fallback to the stored page finds nothing. So the hash body has to move unchanged. The AdConfig rename needs a look too. If the field is filled from remote config or by key name, the lookup key may have to stay the same even though the Java field changes. The fallbackFeedEnabled guard in this view must still require the flag and a null or empty result.

Paging logic stays as it is, only the names change. searchPage above 0 with no refresh is still sent as the token, so 3 gives "3". A refresh sends an empty token. After a non-empty page the counter moves up by one, or resets to 1 on refresh, and feedPage follows the same rule. loadNextPage still relies on loadMore having created the fallback first. The view-count rule, where zero or negative counts get a random number below 1,000,000, stays untouched.

Everything else that uses these names has to change in step. That means AbstractSearchVideoView and its other subclasses, every caller of YoutubeParser.searchVideos and TimeUtils.isEmpty, and every reader of FeedItem.extra. It also covers the ad classes that read renamed AdConfig fields, such as the Unity placement ids and the native mode. Listener callbacks renamed alongside have to keep matching their interface. The compiler catches most of this, but reflection, string-keyed config and anything serialised by field name won't fail to compile, so those I'll check by hand.

A test should pin down that a given URL and the string "abc.2" hash to the same cache keys before and after. It should check that the page token is "3" for searchPage 3 without refresh and empty on refresh, and that counters advance or reset to 1 as they do now. It should check that the fallback runs only when all keys give null or empty and the flag is on, and that an empty keys array goes straight to it.